When the plan notification screen comes up, it turns off the lock screen so the confirm button can be tapped without unlocking first. The lock is never turned back on, so after the alert is closed the phone stays unlocked. The lock screen should come back once the notification screen goes away.

In onCreate, PlanNotifyActivity gets a KeyguardManager, makes a KeyguardLock through newKeyguardLock, and calls disableKeyguard on it. The lock is a local variable, so once onCreate returns nothing holds a reference to it and nothing can call reenableKeyguard. The device is left with its keyguard disabled for as long as the app's process lives, well past the end of the alert.

I'll promote the lock to a field, kl, keep the disable where it is, and add an onDestroy that calls reenableKeyguard when kl is non-null. The null check covers an activity destroyed before the lock was created. I'm tying it to onDestroy, not onPause, because the overlay has to stay reachable while it is showing. The comment should say onDestroy restores the lock. Other teardown, such as the vibrator, probably needs a look too. A test should check that after the activity is finished and destroyed the keyguard is back, and that destroying it without a lock does not crash.